Several activities assign values to local variables that are used only once and then returned or passed straight on. Examples are the dial intent's phone URI and the assessment list's holder in BusinessesActivity. This clutters simple code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In BusinessesActivity, the dial confirmation's onClick builds a "tel:" string from the "phone" extra. It stores that string in `s`, parses it into `data`, and only then calls `intent.setData`. Separately, the adapter's `getSpecialHolder` creates a `MyAssessHolder`, stores it in a local, and returns it. Neither temporary is read again, so each can become a single expression. Evaluation order stays the same: the extra is read, concatenated and parsed before `setData`, then `startActivity` runs as before.

The same cleanup applies in MainActivity. The `cache_token` local exists only to be logged, and `getItem` stores the fragment from `FragmentFactory` before returning it. Other files probably have the same pattern, and I'll handle them the same way. The only edge case is a null "phone" extra. Concatenation still gives "tel:null", just as today. This is purely a refactor, so the checks are that everything compiles and that dialing and the assessment list still work as before.